In the order detail screen, the attached file's name (for example "维修说明.pdf") in the files list is cut off, so workers can't read which document is attached. The row should show the full name, and a test should keep it from being clipped again.

The order-execution test opens the detail screen and checks the order id, store name and the "开始施工" label. It never looks at the files list, rv_files_list, so a clipped tv_file_name row passes unnoticed. The clipping most likely comes from the row layout or the way the list sizes its items, which I still need to confirm in the project. Whatever the fix turns out to be, I want the test to check the result on screen rather than a particular layout attribute. That way a later change to the layout can't quietly bring the bug back.

I'll take the first child of the RecyclerView and read its tv_file_name, checking first that the text is "维修说明.pdf". Then I'll assert that the view's height is at least the height of its text Layout, which is what truly shows the name isn't cut off. This needs the TextView import. It also depends on the list having been laid out when the check runs, so getChildAt(0) isn't null and getLayout() is set.